The stage tests only check that each stage's "OK" action sends the right request with the right fields. Nothing checks that an application actually moves from stage to stage. An application saved through registration-office entry, or handed in for acceptance, should show up in the next stage's work list with the expected state. Once approved, it should appear among the units waiting for notice. I want the test stubs to behave that way and tests that walk both routes end to end, so a broken hand-off between stages is caught and not only a malformed message.

Right now each test in StageTransitionRequestTest calls one stage operation, such as insFuHeOK on FuHeInstaurationDataManage, and then uses the sent rule to check the service name, method and parameter pairs that went out. That tells me the request is shaped correctly. It says nothing about what the next stage sees afterwards. The stubs behind these operations probably just record requests and return empty or fixed answers. So a list query after a transition cannot reflect the earlier call, and a hand-off could break without any test failing.

I want two scenario tests that read like the business flow. The first covers direct entry. WithinputDataManage.saveSnapInsInfo saves a form for "市图书馆" and returns an InsAttachmentInfo carrying the applyid. getWithinputInstauration should then list exactly that application, with apply state "8" and a total row count of 1. The accessor on WithinputInfo is spelled getAppylid; the spelling is unclear but it is the existing name, so I use it as is. Reading the application through ShouLiInstaurationDataManage.QueryInstaurationInfo should return the same unit name. So should turning queryCertcode's XML back into a SydwInfo with MessageXML.XMLToObject. After insHeZhunOK on the entry manager, InstaurationNoticeUnitOperation.getUnitInfo should return a UnitInfoModel with that applyId.

The second covers the normal route. saveFrInsInfo hands in form "A2" for "市博物馆". I take the realid from the acceptance list and pass it forward, not invent one, so the test depends on the stub assigning it. Acceptance queries with state "0", review with "1", approval with "2". After the acceptance and approval OK calls the item must leave the earlier list, and after each OK call it must appear in the next. The approval list entry should report APPLY_STATE "2". After approval that list should be empty, and the notice list should show the unit by name.

A simpler option would be to keep asserting on sent messages and add more of them. But that only repeats what the request tests already pin down. The gap is the state between stages, so the assertions have to be on what the list and read queries return. For that, the stubs for entry, acceptance, review, approval and notice probably need a shared, stateful store that is cleared per test. That work lies outside this test file and still needs a careful look. I keep each assertion compact, for example joining applyid, state and row count into one string, so a failure shows all three at once.

A few cases need attention. The emptiness checks after insShouliOK and the approval step matter as much as the presence checks. They prove the item moved and was not copied. Both tests use organisation "1" and page 1 of size 15, and the notice lookup takes the first row. So the store must not leak between tests, or the first test's unit could show up in the second test's notice list. The entry path passes a fresh SydwTransferInfo and an empty attachment list, and the stubs must accept those without failing.

The tests therefore pin down the state codes each stage filters by, the carrying of applyid and realid across stages, that form data read back unchanged, and that approval from either route lands the unit in the notice list.